The field that holds the premium product's formatted price is called premiumSku, which misleads anyone reading or testing the code into thinking it holds a product identifier. The price display on the premium button should read clearly as a price, with behaviour unchanged.

In MainFragment, the premium button shows the get_premium string with the value of app.appState.premiumSku in small text below it. That happens only when the value is non-null and showPrice is set. Otherwise the button shows the plain label. The value is filled in by the billing code from the one-time offer's getFormattedPrice(), so it is a price string such as "NOK 49.00", not an SKU. The name misleads. I want to rename the field to premiumPrice and keep the null and showPrice checks as they are, so the button text stays the same.

A rename has to reach every reader at once, or the build breaks. The BillingManager field and its fetch method change. ObservationFragment's price button and the PremiumTest assertion change too. Other references across the project probably exist and still need a search. Since only the name changes, the existing test's check for "NOK 49.00" under the new name should be enough.